Several methods in the news list fragment and the channel pager adapter have parameter names that say nothing, such as `i` and `z`. They also have a leftover `Object` temporary and cast when reading items from the ad list. A reader cannot tell whether an `int` is a page index, a channel id, a view type or an adapter position. Please give these parameters names that state their meaning and tidy the item lookup so the code is easier to maintain. Behaviour, signatures and types must stay exactly as they are, so callers are unaffected.

Today, NewsListFragment takes several meaningless parameter names. `newInstance(Context, int i)` exists both as the static forwarder and on Companion, and the `i` there is stored into `mChannel` and put into the bundle under KEY_CHANNEL. `setFirstLoad(boolean z)` assigns `isFirstLoad`. Inside the adapter, `createVHolder`, `getAdapterItemId` and `showItemView` all take `int i`. `loadAd` is slightly different: it already has a readable name, `mPageIndex`, but the `m` prefix makes a parameter look like a field. That is confusing in a class whose real fields are `mChannel` and `mCpuManager`. `ChannelPagerAdapter.createFragment(int i)` has the same problem.

I name each parameter by what the body does with it. The `newInstance` argument becomes `channel`, because it ends up in `mChannel` and KEY_CHANNEL. The `loadAd` argument becomes `pageIndex`, and the boolean becomes `firstLoad`. The adapter position parameters become `position`. In `createVHolder` the parameter becomes `viewType`, the usual meaning for that slot in a view-holder factory; it is unused in the body, so the name is documentation only. In `showItemView`, the code fetches `nrAdList.get(i)` into an `Object` and then casts it to IBasicCPUData. I can assign the result of `get(position)` directly to IBasicCPUData, but only if `nrAdList` is declared with that element type. I need to check its declaration before dropping the cast, or the code won't compile.

I deliberately stop short of anything bigger. I won't rename fields like `mChannel`, and I won't change `getAdapterItemId`, which returns `nrAdList.size()` regardless of position and looks odd. That needs its own investigation, not a silent fix inside a rename. The edit also leaves `_$_clearFindViewByIdCache` and the Companion structure alone, since callers probably depend on them. Parameter names in Java are not part of the call contract, so overrides and callers keep working. The `@Override` annotations still catch any accidental signature change.

Since nothing observable changes, a test only needs to pin existing behaviour. `newInstance(context, channel)` should yield a fragment whose arguments carry that channel under KEY_CHANNEL. `createFragment(position)` should return the fragment at that index, and `showItemView` should bind the item at the given position. A clean compile is the main check that the removed cast was redundant.